The attribute reading in MultiplePageView's constructor passes a bare -1 as the fallback for every optional layout reference (empty, error, loading, network, content, location-error). A comment has to explain what that number means. The sentinel should be named, so readers see at a glance that "no resource given" is intended. Nothing about which views get inflated should change.

Right now the constructor reads six layout references from the styled attributes with typedArray.getResourceId, each with -1 as the default. A comment above them says that missing attributes yield -1, called NULL_RESOURCE_ID. The meaning lives only in that comment. Anyone checking these IDs later has to remember that -1 is the "unset" marker. I want the sentinel named at the call site instead. I plan to pass NULL_RESOURCE_ID as the default for all six reads, mEmptyViewResId through mLocationErrorViewResId, and drop the comment now that the name says the same thing.

The constant needs to exist and hold -1. Otherwise the class quietly changes which views it treats as "not provided". So I'll check that NULL_RESOURCE_ID is defined and reachable, probably in the class's companion object. I also need to look at any other code that compares these fields against a literal -1 and probably move it to the same constant, so the default and the check can't drift apart. Behaviour should stay the same. A test that inflates MultiplePageView with no custom attributes and confirms the default views still appear would show that.